The AMC settlement load routine still binds its charge-configuration dependency to the old ST.ChargeConfig component. The platform now provides charge configuration under the CG.ChargeConfig component, so this routine and its sibling routines need to point at that instead. Otherwise they compile against the old class and register under the old cache key. The routine should also report the new name in its component list. That keeps it consistent with the other local routines sharing the same session cache.

Right now the class declares a field ST_ChargeConfig typed as component_ST_ChargeConfig_19_cl. In initComponents it looks that component up in the session cache under "ST.ChargeConfig", and if nothing is cached it constructs one and puts it in the cache under the same key. getComponentList then lists "ST.ChargeConfig" at index 1 of a four-entry array. Charge configuration now lives in component_CG_ChargeConfig_19_cl under the key "CG.ChargeConfig", so all three places have to move together. If the cache key and the cast disagree, a shared session could hand back an object of the wrong type.

I am keeping the field name ST_ChargeConfig and changing only its type, the cast and the key. The field is public and is probably referenced throughout the body, and possibly from elsewhere. Renaming it would widen the change without any gain, so I'll leave the name as is even though it no longer matches the module prefix. The other sibling routines (the retail settlement load, SMS charge calc, AMC calc, the tax type routine and the AMC settle routine) get the same treatment. Each caches under the same new key, which lets them keep sharing one instance per session. Any static field references, such as _Tax_EbTaxShortDescr in the tax routine, also need to point at the CG class.

The component list stays four entries long, and the other three names keep their positions. A test should confirm that initComponents leaves a CG.ChargeConfig instance in the session cache. It should also confirm that a second routine in the same session reuses that instance, and that getComponentList returns "CG.ChargeConfig" at index 1.